FilterView is not part of the viewer hierarchy. It extends a plain holder for a name and a status panel, and it keeps its own copies of owner, filter type, "featured" flag and strategy class. Filter views should be real scene views. Each should be bound to the application context, with a filter type, a draw switch and a label, like the other 3D views, so they can be shown, drawn and managed with them.

Today FilterView extends AudioDevice, which until now only carries a name and a status panel. Its constructor stores an untyped owner, a filter type that falls back to AUTOMATIC, a featured flag and a strategy class name. When the owner happens to be a Settings object, it also adopts it as the view's settings. getTitle falls back to getName when there is no description. AudioDevice is becoming the abstract panel base for scene views, so the right parent for a filter view is Viewer3D. Its constructor takes an AppContext3, a filter type, a draw switch and a label, so I pass those straight through. I drop the duplicated protected fields and the featured flag rather than keep parallel state next to what the viewer already holds. The title then falls back to getLabel.

This changes behaviour in ways that need care. Callers that passed a Settings object as owner no longer get settings wired in through the constructor, so they have to call applySettings. Any subclass or caller that reads filterType, owner, strategyClass or featured must be moved to the viewer's accessors; that still needs a look. The no-argument constructor still passes a null context, so Viewer3D has to tolerate a null context. A test should construct a view with and without a context and check that getTitle returns the description when set and the label otherwise.